The guest menu test checks product names and the store header, but it still passes when the menu list is hidden behind the error layout. It should also confirm that the menu host is actually visible, so a menu the user cannot see counts as a failure.

Right now the guest menu test taps the top home tile, waits for the menu, and compares `MenuSteps.productNames(menu)` and `MenuSteps.headerStore(menu)` with the backend's data. Both probably read the views or adapter directly and never look at visibility. A regression that leaves MenuHomeFragment's root hidden, with the error layout showing in its place, would still produce the right names and header. Visibility writes in the bindings can go wrong without anyone noticing: one binding writes `amountState` to `headerLayout` where it used to write `tabContainer`. So I want the test to say outright that the menu is on screen.

I check `MenuSteps.binding(menu).menuRecycler.isShown` rather than the recycler's own visibility. `isShown` is false if any ancestor is hidden, so it catches the case where the host root is hidden and the recycler itself is not. It also needs the view attached, and `menuShown` should already guarantee that. I put the check before the content assertions, so a hidden host fails with a clear cause and not later as a confusing content mismatch.

Seeding the cart has a related timing problem. `CartSnackBar.scheduleDismiss` hides whichever cart bar the shown host displays, 300 ms later, so `SeedCart` should let the screen settle before tapping add.